Screens that open the poem detail page build `PoemDetailType` with inconsistent argument names. Some use a generic `<Any>` type parameter with `idWithType`/`poemDetailTypeEnum`/`extraData`, others use `poemId`/`from`/`title` or `poetryId`/`type`. The call sites should agree with one clear constructor so they compile and pass the id, detail kind and quote text reliably.

In this fragment, tapping a famous-quote item builds `PoemDetailType<Any>` with `idWithType`, `poemDetailTypeEnum = "MINGJU"` and `extraData = item.content`. Tapping the poem-name view builds one with `item.poetry.id` and `"POEM"`. Other screens name the same fields `poemId`, `from`, `title`, `type`, `mingjuContent` and `poetryType`, so the callers don't agree on one constructor. I'm settling on a plain, non-generic `PoemDetailType` with `id`, `detailType` and `mingJuContent`. Here I drop the `<Any>` and rename the arguments. The values stay the same: the item id or the poetry id, the literal "MINGJU" or "POEM", and the quote content.

The same renames are needed in the author detail, browse record, plan list, sound detail and write detail screens. One write-detail call also stops passing `title`. A positional call in silent writing now passes "" where it passed null, so that field probably becomes non-nullable. `PoemDetailActivity`, where it reads these fields, still needs a look. A check should confirm that a quote opens with its content and that a poem opens by its id.